The push-message screen, its list adapter and the adapter's long-press menu handler no longer build against the shared helpers and the adapter they depend on. The delay, dp-conversion, max-length, soft-keyboard, menu, timer and org-expiry-dialog helpers now have different call forms. The adapter's select-mode flag, push-listener arguments and speaker parameter fields have also changed. The screen should compile again and behave exactly as before: the same delays, panel sizing, 300-character limit, send-button visibility, back-button order, re-push menu choices and voice playback. Re-pushed messages should also carry the push leave-message volume.

Right now PushMessageActivity calls helpers in forms that no longer match their definitions. Delays are written as receiver calls such as `250L.delayExecute { … }`. The phrase panel height passes the saved keyboard height straight to `dpToPx()`. `setMaxLength` is given `maxLengthListener` and `textChangedListener`. `showOvertimeOrgTipDialog` is passed `this`, and the adapter is asked `isSelectMode()` and told `setSelectMode(false)`. The adapter code still calls `isShowSoftKeyboard(context)` and `hideSoftBroad(context)` as plain functions, and it spreads the menu ids into `showSpeakerMsgMenu`. None of these match the helpers as they are now, so the screen fails to build.

The fix is to follow the current signatures without changing behaviour. Delays become `delayExecute(ms) { … }` with the same values: 50 for scrolling the chat list, 250 and 350 for hiding the keyboard and showing the panel, 100 in commonly mode, and 250 before reopening the keyboard. I convert the saved height with `toFloat()` before `dpToPx()`, which keeps the numeric value. The max-length callbacks move to `onLengthExceed` and `onLengthChange` with the same bodies, so the toast still fills in the limit and the send button still shows only when the length is above 0. Select mode becomes the `isSelectMode` property in onBackPressed and in menu choice 3. I could keep the old call forms by adding compatibility overloads, but that would leave two ways to call each helper, and I would rather have one.

Some lambdas that used to accept null now need real values. The fourth listener passed to the adapter was `null`, so I pass a five-argument lambda that does nothing. The timer `.event(null, null)` in the adapter gets `{}` and `{ _, _ -> }` for the same reason. Doing nothing in those slots matches what null did before, so the one-second refresh inside the event body is untouched. `showSpeakerMsgMenu` now takes the IntArray itself instead of a spread. In one adapter it turns from an Activity extension into a call with `mActivity` as the first argument, while the keyboard checks move the other way and become Activity extensions.

`pushListener` now takes `task_id` before `type`, so I swap the arguments in menu choices 1, 5 and 7. Choices 5 and 7 must keep the empty task_id so they still go out as fresh pushes. The listener the activity hands the adapter has to take its parameters in the same order. I still need to check that handler, because swapped Strings and Ints might fail to compile, but a mismatch between two parameters of the same type would not.

When a push is rebuilt from a task, `SpeakerParams` fields are now `mode`, `weeks`, `date` and `times`. I set `volum` to `ConfigureConstant.PUSH_LEAVE_MESSAGE_VOLUME` for all three task types. The weekly branch still splits `week_play_time` on ":", so a badly formed value would fail there exactly as it does today. For voice playback, the `getResByID` callback now hands the position, adapter and item to `PushMessageActivityInitRvData1_1_1` and invokes it with the resource. The name doesn't say what it does, so I need to confirm it plays the voice the way `adapter.playVoice` did.

Tests should first confirm the build passes. After that they should check the 300-character toast and the send-button visibility. The back button should leave select mode first, then close the panel, then exit. Long-press choices 1, 5 and 7 should pass task_id and type in the right positions, and choice 3 should select the tapped message. Rebuilt SpeakerParams should carry the leave-message volume, and a long press with the keyboard open should only close the keyboard.